CountDown has two faults. When no time-up listener is set, isOver() never turns true after the countdown ends. The displayed seconds are also wrong whenever the tick interval is not 1000 ms. The countdown should report that it ended whether or not a listener exists, and it should always show whole seconds left.

Right now onTick computes remaining as millisUntilFinished divided by interval. That gives whole seconds only when interval is 1000. With any other interval the text view shows a tick count instead of seconds. The comment in onTick even admits this. The fix is to divide by 1000, because millisUntilFinished is always in milliseconds whatever the tick interval is. I still need to check whether anything else reads remaining expecting tick units.

In onFinish, finished is set only inside the timeUpCallbacks null check, and the field's javadoc documents that isOver() stays false without a listener. That makes isOver() unreliable for a caller who polls the countdown without registering a callback. I'll set finished right after reset() and before the null check, and keep the check only around onTimeUp(). I'll also update the javadoc and the inline comment. The existing test asserts the old behaviour for the instance without a listener, so it has to change to assert isOver() is true for both instances. Ups should still count exactly one call.